The security-group ingress threads still call the old EC2 client type and method names, which no longer match the client that AWSAndroid now exposes. Authorizing an ingress rule should build and work against the current client API so that adding rules from the app keeps working.

Right now AuthorizeIngressThread declares its client as AmazonEC2Client, reads AWSAndroid.ec2Client into it, and sends the marshalled request with client.execute(ec2Request, null). The app-wide client is moving to an Ec2Client type that sends requests through invoke, so this thread is out of step with it. The fix stays small: retype the local variable and call invoke with the same arguments. I keep the marshalling, the permission loop and the databaseManager.insertSecurityGroupRule bookkeeping, including the "from-to" range case, exactly as they are. I am not restructuring the thread around a higher-level client call, because that would go beyond the rename.

RevokeIngressThread has the same pattern and needs the identical edit. Other callers of AWSAndroid.ec2Client probably need a look for the old names too. A test should check that authorizing a rule reaches the client through invoke and still records the rule, as a single port or as a range.